Each test's setup registers the salon with the same code and name every time. The settings test also patches the salon's stored address by hand so the map has something to geocode. Registration in tests should by default leave the salon exactly as the app's registration does, so each test can set itself up in one call.

Today SettingsTest's setUp calls TestSupport.register with "S001" and "ギャラレル 渋谷店". Then it loads the SalonInfo for S001 through SalonInfoDao, sets its address and calls update. The comment says this matches what registration stores, and the map geocodes that address. PushReceiverTest, MyPageAndReservTest and SplashActivityTest pass the same two arguments. The upcoming TopActivityTest and SalonInfoAndMessageTest want a single register() that leaves S001 "as registration leaves it".

So register() should take no arguments and should probably store the address itself. Then SettingsTest can drop its hand-made patch and its SalonInfo import. I still need to check that register() really stores that address. If it doesn't, the map part of the settings test loses its geocodable address. The test should pin down that, after a bare register(), the salon S001 has the name and address the screens expect.